Comparing two general fee records fails with a NullPointerException when a fee detail has no fee type set. Those comparisons should skip details without a fee type and carry on, instead of aborting the whole operation for records that have incomplete detail entries.

In GeneralFeesServiceImpl there are two nested loops over sets of GeneralFeesDetail. One builds GeneralFeesDetailTemp entries for details that differ, and the other counts matching pairs through isSameTwoDetail. Both match pairs by calling gfd1.getFeeType().equals(gfd2.getFeeType()), so any gfd1 whose fee type is null throws a NullPointerException. A null on gfd2's side is already harmless, because equals(null) just returns false.

The fix is to guard with a null check on gfd1.getFeeType() in both places. That way a detail with a null fee type never pairs with anything, including another null, which matches what equals already does for a null on the right. Objects.equals would be another option, but it would pair two nulls together and change which details count as "the same fee type", so I'm avoiding it. Tests should cover a gfd1 with a null fee type in each loop: no exception, nothing copied into a temp, no increment to count.